The callback interface used for every backend call is named ChatCallback, even though sign-in, sign-up, checkout updates, shipping addresses and order status all go through it. The name misleads readers into thinking it is chat-only. It should get a name that says it carries a generic API result, applied consistently across the code.

The interface in app.startup has a single method, onResult(boolean success, Object... args). Its own doc comment already says it covers chat, sign-up and order status. Yet it is called ChatCallback. In this file, signIn and loadCustomer take one. So do ApiHelper's checkout methods, AppUtils.loadChatList, CommonSignUpActivity.signUp, and listener classes like SignUpCallback, ShippingAddressCallback and MainThreadResultListener. Anyone reading signIn's signature would wonder why login reports through a chat type.

I'll rename the interface itself to ApiResultCallback rather than add a second interface alongside it. A parallel type would split implementers and break the lambdas passed between ApiHelper methods. The method signature stays exactly the same, so lambdas and implementations compile unchanged. Only imports, parameter types, local variable types and implements clauses need updating. In this file, that means the import plus the signIn and loadCustomer parameters. Other callers probably exist beyond the ones I know about, so I'll search the whole project for any remaining ChatCallback references. The compile is the real test: no reference to the old name may survive, and behavior must stay identical.